When the sample video download on the rush sample course description screen breaks off partway, for example because the server resets the connection, the app treats it as finished. The truncated file is saved to the album and the user sees the "下载完成" toast. The user thinks they have the sample video, but it is broken. A download that fails mid-stream should end the same way as one that cannot connect: the progress dialog closes, nothing goes into the album, and no completion toast appears. The tests should cover this case.

In the download AsyncTask's doInBackground, the streaming loop sits inside a try block. That block catches FileNotFoundException and IOException, but both handlers only call printStackTrace. After the try comes an isCancelled() check that returns null. When the check is false, the method probably goes on to copy the file into the album and post a result that shows "下载完成". So a read that throws partway through the body falls through as if it had succeeded, and the partial file is treated as a finished download. The comment on onCancelled already says that path is the failure path: the dialog closes and hasDownload stays false. A broken stream simply never gets there.

The smallest fix is to call cancel(false) in both catch blocks. The existing isCancelled() check then returns null, and AsyncTask runs onCancelled instead of onPostExecute, which reuses the cleanup that already exists. I could add a failure flag or return an error value and branch on it in onPostExecute. That would be a second failure route beside the one the code already relies on, so I'd rather not. The FileNotFoundException catch gets the same treatment. HttpURLConnection probably throws it for an error status, and that is not a finished download either. I'll update the onCancelled comment to mention breaking off as well as failing to connect. The partial file in the app's own download folder probably stays behind. That is acceptable as long as it never reaches the album.

To test this, the server has to cut the connection after sending part of the body, and do it in a way the client reliably sees as an IOException. The current test uses com.sun.net.httpserver.HttpServer, which gives me no clean way to reset a connection partway. It also pulls a JDK-internal package into the test. I'll replace it with a small ServerSocket helper that serves both tests. It reads the request headers, and if User-Agent is NetFox it sends a 200 header with Content-Length 10240 and 1 KB of zeros. Then it waits on a semaphore, and after that either sends the remaining 9216 bytes or sets SO_LINGER to zero before the socket closes. Closing with zero linger sends a reset rather than a clean end of stream, so the failure is unambiguous. Other requests, probably the player's probe, are just closed instead of answered with 404.

The helper accepts one connection at a time on a single thread. The existing cancel test still works because it releases the first download before clicking again. Without HttpServer's handler, I lose the download counter, so the wait for the second download becomes just "percent is no longer 0%". That change can only come from a new download, since the server is still blocked on that connection until the test releases the gate. In the same test I'll also check that the most recently modified file in zex/download is shorter than 10240 bytes. That pins down that the cancelled task never wrote the full body.

The new test starts a download against a server set to break off. It waits for the dialog to show "10%", then releases the gate and waits for the dialog to close. It asserts that the latest toast is not "下载完成" and that the album count has not changed. These outcomes are exactly the ones the catch blocks get wrong today.

Edge cases: the accept loop ends when the test closes the server socket, and the IOException this raises is swallowed on purpose. The loopback address and port 0 keep the tests from conflicting with anything else on the machine.